When a user cancels a same-day registration from its detail screen and returns to the registration history, the history list still shows the cancelled number. The list should come back without that entry so users do not see a stale registration they just cancelled.

Right now ListRegisterTimeHistoryFragment opens RegisterTimeDetailActivity with a plain startActivity. Its own comment says the screen is not started for a result, so the list is not refreshed on return. After a cancel, the detail finishes and the history keeps the old row. The fix is to start the detail with startActivityForResult using request code 1. In onActivityResult I call refresh() only when the request code is 1 and the result is RESULT_OK (-1), then pass through to super. The other option, reloading in onResume, would refetch every time the user comes back, even with nothing cancelled. The detail screen probably needs to set RESULT_OK on a successful cancel, and that still needs a look.

The UserAccountTest sameDayHistoryCancel test currently checks the server list through Screens.call. It should instead deliver the detail's result back to the history, using screens.returnResult(history, detail), and then wait until the list adapter count is 0. That pins down the behaviour the user actually sees, not just the server state.